In the main meter logs screen, the JSON strings pulled out of API responses are stored in local variables named `couch`. The name has no link to what the variable holds, so the response-handling code is harder to read. These variables should have names that say they hold JSON, and the behaviour must not change.

Two response handlers in MainMeterLogsActivity use AppUtils.getStrByJson to pull a JSON fragment out of response.content and keep it in a local called `couch`. The first takes "MainMeter" and passes it to MainMeter.objectFromData. The second takes "MainMeterLogList" and passes it to Gson with a TypeToken for List<MainMeterLog>, which fills unGroupLogs before groupList runs. It is unclear why the name `couch` was used. Nothing in the code explains it, and a reader has to trace the value to learn that it is raw JSON.

I plan to rename both locals to `json`. Each one is scoped to a single lambda branch, so the two uses cannot clash and no other code reads them. That makes a plain local rename enough, with no change to any shared helper. Calls, keys and control flow stay exactly the same, so there is no new edge case. The only check is that the code still compiles, and any existing tests for parsing MainMeter and MainMeterLog should pass unchanged.